The InductionCooker intent entity, and its sibling cooker entities, do not compile. Their read methods declare and import a Jackson exception type, `m_2`, that does not exist in the Jackson core package. Every intent domain class that reads slots from JSON should compile against the real Jackson API and report JSON processing failures through the exception type Jackson actually throws.

Right now InductionCooker imports `com.fasterxml.jackson.core.m_2` and lists it in the throws clauses of both the nested `leftTime.read` and the top-level `InductionCooker.read`. The name is unclear, and Jackson core has no such class, so the import fails to resolve. The slot reading goes through `IntentUtils.readSlot` and `readEntityType`, which probably throw Jackson's `JsonProcessingException`, and that is the type callers expect to handle. The fix is to name `JsonProcessingException` in the import and in both throws clauses. I am not wrapping the failure in an unchecked exception, because that would change the contract for every caller that catches the checked type.

The same bad name shows up in PressureCooker, HealthPot and Oven, always fully qualified. HealthPot and Oven also import an annotation called `l_2`, which needs to become `JsonEnumDefaultValue` on the default enum constant. I'll go through the rest of the domain package for these names too. A test only needs to compile these classes and run `read` on a small node, checking that the entity type still resolves.